The BooleanQuery model class refers to its serialization annotation, its list serializers, the shared empty list, and the null and equality helpers through short, opaque names such as M2.f_2, Q2.c_2, e2.t_2.d and r2.j_2. Nobody reading or maintaining the class can tell what these are without chasing them down. The class should use the standard Kotlin and kotlinx.serialization names for these things, like the other model classes being cleaned up at the same time. Its behaviour must not change: construction, defaults, equality and how it serializes all stay as they are.

BooleanQuery has three list fields, and, or and not, each holding Conditions. Its childSerializers array holds three Q2.c_2 instances wrapping ConditionSerializer.INSTANCE, each with a trailing 0. Both constructors take the shared empty-list value from e2.t_2.d. The deserialization constructor gives that value to any slot whose bit among bits 0 to 2 of seen is clear, and it has no required-field check. The two-argument constructor swaps in the empty list when bit 0 of defaults is set, then null-checks the and argument through r2.j_2.e. The equals method compares the three fields with r2.j_2.a. From how they are used, these names are a list serializer, the empty-list singleton, a parameter null check and a null-tolerant equality. So I map them to ArrayListSerializer, EmptyList.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the class annotation becomes @kotlinx.serialization.Serializable.

This is a naming change, not a redesign. I keep the array as a plain KSerializer[] indexed like the descriptor and leave every constructor body's structure alone. Behaviour stays the same only if the mapping is exact. The trailing 0 on Q2.c_2 has no counterpart in ArrayListSerializer, so I should confirm it carries no meaning. EmptyList.INSTANCE needs to be the same singleton the serializer compares against before it leaves a list out. TableOptions works that way, and BooleanQuery's serializer probably does too. The null check in the defaults constructor stays after the swap so that the current behaviour does not move.

The same mapping goes to the other model classes: TableOptions, ExploreRequest and ExploreOptions. There the missing-field helper becomes PluginExceptionsKt.throwMissingFieldException and the string serializer becomes StringSerializer.INSTANCE. BooleanQuery's serializer and companion probably still use old names too and need a look. Tests should cover these cases: each combination of bits 0 to 2 of seen gives the right mix of given and empty lists; the defaults constructor gives an empty and when bit 0 is set; equals treats equal lists as equal; and a round trip through the serializer keeps all three lists and leaves empty ones out as before.